The helpers that seed the test backend with a day's training totals and a day's smash strokes currently live privately in the share-jobs tests. Other screen tests also need a user with uploaded history, and copying the helpers into each test class would let their data drift apart. The wanted outcome is one shared way for any test to upload daily totals and stroke details for a given logged-in user (identified by its session cookie), shaped exactly as the app's own home and notes screens upload them, with the existing share tests behaving as before.

Right now ShareJobsTest seeds data through its own upload(day, minutes, kcal, smash, clear, lift, maxSpeed, sessions) and uploadStrokes(day, count, speed), which probably post with a cookie held by the test class. Those are calls other tests can't reach. The shared backend class already builds activities and provides posting and waiting utilities, so that is where these belong. Since a static helper has no test instance to take a session from, the cookie has to become an explicit first parameter, and every call site in ShareJobsTest changes to pass its cookie. The argument order otherwise stays the same, so the calls read the same as before.

For daily totals I build the JSON list the home screen sends: a date plus a data object with SportDate, SportDuration, CarolineTotal, MaxSpeed, Session, TotalTimes and a SportTypeAmount block. It goes to the addSportRecordDailyTotal endpoint as a URL-encoded DailyTotal form field. To keep the parameter list manageable, drives, blocks and net shots are fixed at 10 each and empty swings at 0. TotalTimes is therefore smash + clear + lift + 30, and the Javadoc says so, because assertions on total swings will depend on it.

The stroke helper mirrors the notes screens' detail upload: a Date with a Data array, posted to addSportDetailTotal as the data field. Each stroke is a smash (Type 4) with Force 300 + i. Timestamps start at 10:00 of the day, counted from the epoch day in seconds, so probably UTC, which is worth a look if a test runs in another zone. Strokes are 10 seconds apart and speed climbs by one. Past the first 60, the later strokes shift 600 seconds so they form a second game. Its first stroke gets speed + 89, higher than anything in the first game, and speeds then fall by one. That gives tests a distinct game split and a known best stroke that isn't simply the last one. The boundary needs care: index 60 is the 61st stroke, both conditions use i < 60, and the comment has to state the second-game rule precisely.

Tests should pin down that the home screen shows the uploaded day's numbers and that the notes screen splits strokes into games and picks the right fastest stroke. Beyond that, the existing share tests should pass unchanged with the data now coming from the shared helpers. I also need to remove the private copies from ShareJobsTest and add the static imports there.